The exam paper presenter's network calls, both loading courseware info and submitting a paper score, set their threading through the unclear references `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`. It is not obvious which threads these pick. The work should plainly run on a background I/O thread and deliver results on the Android main thread, in line with the other presenters and activities.

Right now both chains in ExamPaperPresenterImpl, `loadCwareInfo(courseId, chapterId)` and `submitPaperScore(...)`, call `subscribeOn(e.a.p.a_2.a())` and `observeOn(e.a.j.b.a_2.a())`. The names tell a reader nothing. Judging from how they are used, they are probably the I/O scheduler and the main-thread scheduler, but that needs confirming. The subscribers touch views and parse the `ResponseBody`, so results have to arrive on the main thread.

I'm swapping these for `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm using fully qualified names, the same way `io.reactivex.disposables.Disposable` is already written in this file, so I don't need to touch imports. The other presenters and activities already make the same replacement, so every network call reads the same way.

I'm leaving the subscriber type `e.a.m.d_2` and its `a` callback alone. That keeps the change limited to thread selection. A test should check that the request runs off the main thread and that the callback runs on the main looper, for both the load call and the submit call.